Reading file metadata from a message can crash with a NullPointerException when the message has no parseable content JSON or no file metadata. Lookups of a single metadata value should return an empty result (null for strings, 0 for longs) instead of crashing.

Right now `getFileMetaJsonObject` calls `getContentJsonObject()` and then calls `contentJsobj.has("fileMeta")` without checking it. If the content cannot be parsed into a JSON object, `contentJsobj` is probably left null, and `has` then throws a NullPointerException. The surrounding try only appears to catch `JSONException`, so that exception escapes. The same goes for the two accessors, the string one and the long one. Each calls `getFileMetaJsonObject()` and then dereferences `fileMetaJsobj`. That field stays null whenever the content has no "fileMeta" key, so even a well-formed message without metadata can crash.

I'll add null guards at these three points rather than set up an empty JSONObject as a default. The null-check on `fileMetaJsobj == null` seems to be how it works out whether parsing still needs to happen, so I don't want to change that. On a null object, the accessors return null and 0; `optLong` already returns 0 for a missing key, though `optString` returns an empty string. Tests should cover content that fails to parse, content without "fileMeta", and normal metadata lookups still working.